The reminder notification code relies on bare magic numbers: an API level of 33, a category string of "alarm", and priority and visibility values of 1, with comments explaining what they mean. This is hard to read and easy to get wrong when edited. Express them with the named platform and NotificationCompat constants. Appointment reminders should keep behaving exactly as they do today.

Today ReminderReceiver returns early when Build.VERSION.SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. When it builds the reminder, it calls setCategory("alarm"), setPriority(1) and setVisibility(1). A comment above the builder explains these as "Priority high, public visibility". The numbers are correct, but they only mean something to someone who knows the framework values or trusts the comment. The same cleanup is going on in the biometric code, where canAuthenticate(15), the 0 comparison and the error codes 13, 10 and 5 are being replaced with BiometricManager and BiometricPrompt constants. This receiver should follow that style.

The named forms I plan to use are Build.VERSION_CODES.TIRAMISU for 33, NotificationCompat.CATEGORY_ALARM for "alarm", PRIORITY_HIGH for priority 1 and VISIBILITY_PUBLIC for visibility 1. Each one should hold the same value as the literal it replaces, so runtime behaviour should not change. Once the code names the values itself, the "Priority high, public visibility" comment adds nothing and can go. I'm keeping the comment about API 33 and POST_NOTIFICATIONS because it explains why the check exists. Probably no new imports are needed, since Build and NotificationCompat are already referenced. A test should confirm that the posted notification still has the alarm category, high priority and public visibility, and that nothing is posted on API 33 or later when the permission is denied.